The static lookups in InpsTipoeventocig, like many factory and lookup methods across the model classes, explicitly cast what Cayenne's objectForPK and newObject return. Those casts are noise and may raise redundant-cast warnings. We want them gone, with behaviour unchanged.

getCigAutorizzata and getCigRichiesta call Cayenne.objectForPK with the data context from CayennePoConnection, the InpsTipoeventocig class and a key constant. Each then casts the result back to InpsTipoeventocig. The same pattern appears in the create and getDefault methods of sibling classes, which cast the result of newObject or objectForPK. Because the class literal is passed in, these calls probably return the requested type directly in the Cayenne version in use. That makes the casts redundant. I should still confirm the signatures before dropping them everywhere.

Removing the casts changes no runtime behaviour. A missing row still gives whatever objectForPK gives for that key. The sibling InpsTipolavoratore Javadoc says that is null. I'm not adding null checks or restructuring anything, because that would be a different change. The same cleanup applies to all the affected model classes. A clean compile with the casts gone is the main check. An existing lookup test that still returns the same row is enough to show nothing moved.